This adapter reaches the YouTube intent helper and the image-loading library through unclear dotted paths like c.d.b.c.a and c.h.a.t instead of their real class names. Readers can't tell what the video-play and thumbnail-loading calls depend on. I want these calls to name the libraries plainly, consistently with the other screens that use them, and to behave exactly as they do now.

Right now play() builds a watch URL intent from video.videoId. When AppPreferences.getYoutubePlayerMode returns "0", it pins the intent's package through c.d.b.c.a.c(fragment.q()). The bind method loads video.thumbnail into the thumbnail ImageView through c.h.a.t.d().e(...).into(...). Both work, but the dotted prefixes hide which library is involved. The same prefixes appear in the station screen, the channel and playlist opener, the application start-up, and the play-button listener. Fixing only this file would leave the codebase mixed.

I'll import YouTubeIntents and Picasso and call them by name. The member calls stay exactly as they are: c(...) for the package, d().e(...).into(...) for loading. Those short method names are still unclear, but renaming them belongs to the library classes, not this adapter, so I leave them alone. I won't just add comments beside the dotted paths, because the imports make the dependency visible to the compiler and the IDE. Nothing about control flow changes: the "0" check, the ActivityNotFoundException fallback, and the onLoadMore call on the last position all stay the same. The other callers need the same renaming together with this file. A test should check that play() sets the package only in mode "0", and that binding still loads the thumbnail and fires onLoadMore on the last item.